The change-password request code in this activity uses misleading local variable names. The form body is called `loginData` even though it carries change-password fields, and the response is called `response2`. Both should describe what they hold, so the method is easier to read and maintain, with no change in behaviour.

The method fills a FormBody builder with the user's Id and Type from AppController preferences. It builds the body into a variable named `loginData`, posts it to ApiEndpoints.changePasswordUrl, and stores the OkHttp result in `response2`. It then reads `response2.body().string()` into the `response` field. The name `loginData` looks copied from a login screen, and `response2` only exists because a field called `response` already holds the body string. Readers can easily mix that string up with the Response object. I'm renaming them to `formBody` and `httpResponse`, which say what each value is and keep the string field `response` clearly separate.

This is a rename only. The request method, URL, content-type header, and try/catch flow all stay the same, so no behaviour changes. I need to update every use of the two names inside this method, namely the `method("POST", ...)` call, the `execute()` assignment and the `body()` call, and make sure nothing else refers to them. A compile plus the existing change-password flow is enough to check it.